The weather repository cannot be built or maintained in its current form. Its reactive chains for location lookup, weather fetching, widget loading and the HTTP client setup call single-letter methods such as `c`, `n`, `b`, `C`, `r`, `l` and `d`. These do not match RxJava 1's public `Observable` API or OkHttp's builder API, so the class neither compiles against the libraries nor reads clearly. The same is true of its collaborators. I want these calls expressed through the libraries' real, named operators. Location, weather and widget loading must behave exactly as intended, so the app builds and the code can be reviewed.

Today the repository builds its data flows from calls like `client.newBuilder().a(headerInterceptor)`, `Observable.b(...)`, `.n(Observable.c())`, `.C(func)`, `.r(func)` and `.d(Schedulers.io())`. None of these are names RxJava 1 or OkHttp expose. It is unclear what the single letters refer to, and the class probably cannot compile against the real libraries. The neighbouring classes have the same problem: the location repository, the Android location subscriber, the scheduler transformers and the weather data service interface, which references an `rx.g_2` type. I plan to restore the real operator names everywhere, so the whole pipeline resolves against `rx.Observable`.

I have to infer each operator from its argument types and how it is used. The plain letter is not enough, because one letter stands for different operators. `.c(Action1)` whose callback saves or records a value is `doOnNext`, while the static `Observable.c()` passed as a fallback is `Observable.empty()`. `.n(Observable)` is `onErrorResumeNext`, but `.n(Func1<Location, Observable<WeatherDataSet>>)` on `locationSource` is `flatMap`. `Observable.b(a, b, ...)` chaining ordered sources is `concat`. `.r(Func1)` that transforms a value is `map`, and `.l(Func1 returning Boolean)` is `filter`. `.d(Scheduler)` is `subscribeOn`. On the builder, `.a(interceptor)` is `addInterceptor`.

The subtle one is `.C(Func1<..., Boolean>)` in `getCurrentLocation` and in the weather load chain. It could be `first(predicate)` or `takeFirst(predicate)`. The location repository uses a different letter, `.m`, for its predicate-first step, so these are distinct operators. I am mapping `.m` to `first` there and `.C` to `takeFirst` here. That choice matters. If every source yields nothing valid, `first` errors with a no-such-element failure, while `takeFirst` just completes empty. The `onErrorResumeNext(Observable.empty())` placed just before it shows the intent is to degrade quietly to "no location", so `takeFirst` fits.

I am deliberately preserving structure rather than tidying it. The concat order stays: Android SDK, then Baidu, then the mylnikov lookup, then shared prefs. `onErrorResumeNext(empty)` still sits after the concat, so an error in an earlier source ends the whole chain rather than falling through. I am also keeping the raw `Observable` types and anonymous `Func1`/`Action1` classes. Changing semantics or generics is a separate concern, and mixing it in would make it harder to confirm this is a pure renaming.

Elsewhere, the widget fetch uses an `openWeatherService.getWidgets(...)` call that needs a Retrofit interface returning `Observable<List<WidgetsBean>>`. That has to exist alongside the repaired `WeatherDataService`. Callers such as `MainActivity` still compose with `.a(...)` and `.b(...)` and need the same treatment (`compose`/`subscribe`, probably). The scheduler transformers become `subscribeOn` plus `observeOn(AndroidSchedulers.mainThread())`. I still need to sweep the rest of the project for remaining single-letter Rx calls.

Tests should pin down the restored behaviour. For `getCurrentLocation`, a null from an earlier source is skipped and the first non-null location wins. When all sources are empty, the stream completes without error and `saveLocation` is never called. When a location is found, `saveLocation` runs exactly once. For `fetchWeatherData`, a failing service call yields an empty completion rather than an error. For `loadWidgets`, cached widgets are emitted before fetched ones, a null fetched list is filtered out, and `saveWidgets` is only invoked for non-null lists. For the weather load, only the first non-null `WeatherDataSet` is mapped, has its city name applied, and is saved.